Dialog tags, intent extra keys and chooser state codes are written as bare string and number literals in several places, and the names of the dialog callback parameters vary from file to file. A mistyped tag fails silently. The dialog handling should use one shared, consistently named set of identifiers.

In ConvertionViewModel, onDialogEvent takes parameters named uid and data. It compares uid against the literal "dialogProvidePassword" and turns data into the password string whose bytes it passes to makeSelection. The same callback elsewhere calls these parameters tag and sender, or tag and data. Each dialog is identified by a string that is typed separately where the dialog is shown and where it is matched. A typo on either side means the branch never runs, and nothing reports it. I want DialogFactory to own a tag constant for the password prompt, as it will for the save and render-error dialogs. Then the show side and the match side refer to the same identifier.

I rename the parameters to tag and payload across all the overrides, so the code reads the same in every file. The behaviour stays as it is: tag still has to be non-null, and the retry still encodes the password with getBytes(). The code that shows the password dialog probably has to switch to the same constant, and that still needs a look. A test should check that a PASSWORD action on the provide-password tag retries the selection with the entered bytes, and that CANCEL takes its existing path.